The routing that opens "try it on" previews does not compile. For the home-page preview it calls a `UserHomeActivity` start entry with an unclear trailing `8` argument. It also builds dialog argument bundles through `androidx.core.os.d_2.a` and `kotlin.Y_2`, names that do not resolve. The router should build again and keep the same behaviour: the same bundle keys and values, and the same dialog tags.

`TryDialogRouter` branches on the preview category. In one path it starts the user home activity with the stored timestamp and an svga string, which falls back to empty when null. Category 3 shows `TryChatBubbleDialog` with `qipaoSn` under "bubbleSn". Category 1 shows `TryAvatarCoverDialog` with `svga4` under "svga". The bundle helpers it calls, `d_2.a` and `Y_2`, are not real AndroidX or Kotlin APIs. The activity call goes through `Companion.start` with an extra integer `8` whose meaning is unclear. From Java, the idiomatic equivalents are `BundleKt.bundleOf` with `kotlin.Pair`. I could hand-build a `Bundle` with `putString`, but `bundleOf` keeps the code closest to the Kotlin screens around it. For the activity, I'll call `UserHomeActivity.UserHomeLauncher.start(context, storedTimestamp, svga)`. I still need to confirm that its signature and Java-visible form match the three arguments, and that dropping the `8` doesn't change which launch it performs.

Everything else in the router stays the same: the empty-string fallback for svga, the keys "bubbleSn" and "svga", and the show tags "TryChatBubbleDialog" and "TryAvatarCoverDialog", which callers may use to find the dialogs. A test should check that each dialog's arguments contain exactly the expected key and value under its category. It should also check that the home path launches with the timestamp and the non-null svga.